In the ID3 scanner, the two byte constants used to recognise the three-character image format in a PIC frame are named PICTURE_TAG_A and PICTURE_TAG_B. The names hide which is PNG and which is JPG. That makes the type-mapping branch easy to misread. The names should say what each constant holds.

The scanner defines PICTURE_TAG_A as the bytes 'P','N','G' and PICTURE_TAG_B as 'J','P','G'. In the PIC branch it reads three bytes into sybtes and compares them against these. A match with PICTURE_TAG_B sets type to 1, a match with PICTURE_TAG_A sets type to 2, and anything else sets type to 0. The letters A and B mean nothing, and the B-before-A order in the check makes a reader likely to assume A is JPG. Any future edit to the type mapping risks swapping them. I'm renaming them to PIC_FORMAT_PNG and PIC_FORMAT_JPG so the name states the format and that it belongs to the PIC frame's format field.

Behaviour must stay identical. JPG still maps to 1, PNG to 2, and other values to 0, and the byte contents are unchanged. The constants are private, so only the comparisons in this class need updating. A test feeding a PIC frame with each format string should confirm that types 1, 2 and 0 come out as before.